The news screen misbehaves in several ways. Every time news is fetched, a brand-new Volley request queue is created instead of reusing one. When the news response comes back empty or missing, the screen crashes while filling the header card from the first item. The fragment also never unregisters from EventBus, so it can keep receiving events after it leaves the foreground. I want the news page to reuse one queue, stay as it is when there are no news items, and stop listening for events when it is paused.

Right now the fetch path calls Volley.newRequestQueue(getContext()) into a local variable each time the device is online. Each refresh builds a fresh queue with its own worker threads, and nothing keeps or reuses them. I'll keep a requestQueue field on NewsFragment, create it lazily on first use, and add NetworkTasks.getNewsRequest() to that one queue. A lazy null check is enough. The fragment is the only user here, so I won't bring in an app-wide singleton for this.

The response handler assumes BraratorLocataireManager.getInstance().getNews() is non-null with at least one element, because item 0 feeds the thumbnail through Picasso and feeds info_text. The existing comment even says an empty result throws. I'll return early when the list is null or empty. The progress indicator is hidden and the log line runs before that check, so the spinner still goes away and the page simply keeps its current content. The Log.i call concatenates the list itself, which is fine even when it is null.

For EventBus, the fragment registers somewhere, probably in onResume or onStart given the pattern elsewhere, and it needs a matching unregister. The other fragments unregister in onDestroyView. Here I'm putting it in onPause. That only pairs correctly if registration happens on resume, so I still need to check where the register call lives and whether it guards with isRegistered, because unregistering a subscriber that isn't registered logs or throws depending on the EventBus version. Tests should cover three things: an empty news list and a null one, neither of which should crash or change the header; two consecutive fetches using the same queue instance; and no events delivered after the fragment is paused.